Code that hands work back to the main thread calls MainThreadPoster in different ways: sometimes post, sometimes runOnUiThread. The courseware list screen is one of these places. We want every such hand-off to go through the library's one standard UI-thread helper. Then callers read the same everywhere and there is only one way to reach the main thread.

In the group courseware list fragment, the file-check path runs on a pool thread. If the stored md5 and size match the bean, it posts startDecrypt to the main thread with MainThreadPoster.post. If a fresh md5 has to be computed and stored first, it posts startDecrypt the same way afterwards. The other branch refreshes the recycler view's bindingAdapter and calls dismissLoading, also through MainThreadPoster.post. Other modules call MainThreadPoster.runOnUiThread for the same purpose. I am moving all of these to ThreadUtils.runOnUiThread: the import here and the three call sites, plus the matching call sites in the chat, mail, friend and courseware adapter code.

The one behavioural point is that post always queues, while a runOnUiThread helper probably runs the block at once when it is already on the main thread. These calls come from pool threads, so queuing still happens and ordering should not change. The other call sites still need a look to confirm none is reached from the main thread. A test should check that startDecrypt, notifyDataSetChanged and dismissLoading run on the main thread in each branch. It should also check that startDecrypt fires only once per check.